Presenters tell their views about request outcomes by sending bare numbers 1, 2 and 3 through a handler. Nothing in those calls says what each number means, and a single wrong digit would be easy to miss. The handler messages should name the outcome they stand for (failure, success, server message), and this should be done the same way across all presenters.

Right now `getSchoolShopGoodsClassityDetails`'s callback sends 1 from `onFailure`. It sends 2 from `onResponse`, but only after storing a non-null list in `mData`. It sends 3 from `onMessage` after saving the text in `mMessage`. The same three literals appear in many other presenters that extend `BasePresent`, and probably also in the views' `handleMessage` switches. Their meaning lives only in the reader's memory. I'll replace them with named constants `ERROR`, `RESULT_OK` and `MESSAGE`, declared once where every presenter can see them, most likely in `BasePresent`. Behaviour stays the same as long as the values stay 1, 2 and 3.

The value of `RESULT_OK` needs care. Android's `Activity.RESULT_OK` is -1, so a name clash or a wrong static import could change the number without anyone noticing. I'll check which `RESULT_OK` each presenter resolves to. `OrderDetailsPresenter` extends `OrderCancalPresenter` rather than `BasePresent`, so it must inherit the same names too. A null response still sends nothing. That behaviour stays as it is. The receiving handlers should switch on the same constants. A test should check that failure, success and message each reach the view as the expected `what` value.